On the main face screen's tab bar, picking tab A, B or C enlarges and bolds that tab's label, but no tab ever shows its underline indicator, because every indicator stays hidden. Users lose the visual cue for which tab is active. The selected tab should show its indicator and the other two should keep theirs hidden.

In TabMainFaceFragment, each selection branch sets checkedTabIndex, sets the chosen button's textSize to 24f with Typeface.DEFAULT_BOLD, and sets the other buttons to 14f with Typeface.DEFAULT. Every indicator, including the selected tab's own, is set to View.INVISIBLE. So the indicators can never appear. The cause is plain: the selected tab's indicator gets the same visibility value as the unselected ones, probably a copy-paste slip when the branches were written.

The fix is to set the selected tab's indicator to View.VISIBLE in each of the three branches: indicatorA when A is chosen, indicatorB for B, indicatorC for C. Everything else stays as it is. I'm keeping INVISIBLE for the unselected indicators rather than switching to GONE, so the layout doesn't shift between tabs. I could fold the three branches into one helper, but that is a bigger refactor than this bug calls for. A test should check each tab in turn and confirm that exactly one indicator, the selected tab's, is visible while the other two are invisible. It should also cover the initial selection, since the startup path probably runs through the same branch and still needs a look.